Text sizing calls in the CongUnlockCountry screen, and in several other screens, pass a bare 0 as the unit to setTextSize. Readers have to know or look up that 0 means raw pixels. The sizes should be stated in a way that says plainly they are pixel values scaled to the screen. Rendered sizes must not change. The point is that readers can see the unit at a glance and nobody misreads or "fixes" it later.

Right now CongUnlockCountry sets the typeface and then calls setTextSize(0, scaleToScreen(n)) on unlockNameText, congratsText, chipsText, freeText and shareButton, with n being 36, 40, 34, 34 and 20. The 0 is the pixel unit, so scaleToScreen's result is used as raw pixels. Nothing in this file says that. Elsewhere the meaning only lives in comments such as "Unit 0 is TypedValue.COMPLEX_UNIT_PX", which can drift out of date. A reader who assumes 0 is a default or means sp might change it, and the text would then be sized very differently.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. The constant has the same value, so behaviour stays identical. I prefer the named constant over rewriting the sizes in sp or dp: that would change how text scales, because scaleToScreen already does its own screen-relative math, and it would be a functional change rather than a readability one. I'll do the same across the other activities that use the bare 0, and trim comments that only existed to explain it. No test should see a difference. A check that the rendered pixel sizes match before and after would confirm it.